The Dagger injector modules for our fragments and activities, starting with the one for AttendeeListFavoriteFragment, refer to the injector types by unclear names that don't match the dagger.android API. They should use Dagger's standard injector and factory types so the module is readable and fits the library.

This module registers the injector for AttendeeListFavoriteFragment. It imports dagger.android.b_2. Its subcomponent extends b_2 of the fragment, and the nested Factory extends b_2.a_2. bindAndroidInjectorFactory returns b_2.a_2<?>. The roles are clear: b_2 is the per-type injector and a_2 is its factory. Those are AndroidInjector and AndroidInjector.Factory in dagger.android. The unclear names probably don't resolve against the real library, and they hide what the code does. So I will switch the import to AndroidInjector, make the subcomponent extend AndroidInjector<AttendeeListFavoriteFragment>, make Factory extend AndroidInjector.Factory of the same type, and have the binding return AndroidInjector.Factory<?>.

I'm renaming only the types, not the structure. The private constructor, the abstract binding and the nested interfaces all stay as they are, so the graph shape stays the same. Many sibling modules use the same pattern, such as those for MyQRCodeFragment, AboutActivity and AttendeeActivity, and each needs the identical edit. Afterwards, a project-wide search for b_2 should find nothing left. The test that matters is that the Dagger graph builds and that each fragment's fields get injected when it attaches.